The guest-management screen's binding exposes its guest list as `rvGuest`, which reads as a single guest. Its footer container is exposed as `contactsAlert`, a name that no longer says what the view is. The fields should be named `rvGuests` and `layoutFooter`. That way code touching the guest list reads clearly and follows the naming cleanup under way in the other screen bindings.

`ManageGuestBindingImpl` passes `bindings[1]`, a view found by tag rather than by id, into the base `ManageGuestBinding` as the `RecyclerView` `rvGuest`. It clears that view's tag in the constructor. When the `0x7L` dirty mask is set, it calls `RecyclerViewBindings.bindGuests(this.rvGuest, guestList)`. The base class stores the field as `rvGuest`, and its `mViewModel` javadoc mentions it. I am renaming the base field and constructor parameter to `rvGuests`. The impl then has to follow in three places: the tag reset, the `bindGuests` call, and the class and static-block comments that name the view. The base class also renames `contactsAlert` to `layoutFooter`. The impl passes that view positionally, so its constructor call is unaffected. The impl still registers `R.id.contacts_alert` in `sViewsWithIds`. I still need to check whether the layout's id changes too and whether that entry should follow.

This is a pure rename. It keeps the same dirty-flag masks, the same null-list behaviour in `bindGuests`, and the same tag handling. Any fragment or adapter that reads `binding.rvGuest` or `binding.contactsAlert` probably needs updating as well. The profile screen's edit fields are being renamed in the same pass. A build plus a quick check that the guest list still populates after `setViewModel` is enough to confirm it.